The floating-menu activity's variable names are misleading. The pager field is named as if it were always vertical, even though the code also handles a horizontal pager. Locals carry numbered or leftover names such as token2, fmysdkWebfragment1, free, view and lastTime, and some of them say the opposite of what they hold. The page-change callback parameters are single letters. This makes the page-selection, stats and red-dot logic hard to read and easy to break when edited. Please rename things so each name describes what it holds, with no change in behaviour.

The activity keeps a single pager field, mVerticalViewPager, typed as ViewPager. In initView it fetches the widget by its resource name and checks whether it is a VerticalViewPager or a HorizontalViewPager. In either case it re-fetches the same widget with a cast. Because it can hold either orientation, the word "Vertical" in the field name is simply wrong. The re-fetch itself adds nothing, but I am leaving it alone so the scope stays a pure rename. The field becomes mViewPager everywhere it is used: initView, initData's setAdapter, initListener, and the index switch that calls setCurrentItem.

The fragment-building loop in initData reuses copy-pasted names. These include fmysdkWebfragment1, 4 and 5, token2 in three branches, serviceFragment and serviceBundle for what is really the integral page, fNoticeFragment, and free for the gift page. Each branch declares its own locals in its own block. That means I can call every token local just token, and give each fragment a name from its module: zoneFragment, integralFragment, noticeFragment, giftFragment, informationFragment and linkFragment. The URL building, the "userinfo_is_null" fallback, the setArguments calls and the reportModuleShow codes stay exactly as they are.

In the red-dot callback and in onPageSelected, a local is named mFloatData. The m prefix wrongly suggests a field, so it becomes floatData. In onPageSelected, lastTime is the worst name in the file. It holds the current time, while the field mTwiceClickTimeOffset first stores the previous selection time, then briefly the gap, then the absolute time again. I am renaming the local to currentTime. I am not renaming or restructuring the field, because its dual use is documented in the comments and changing it would touch the debounce logic. That logic runs stats and dot clearing only when the gap exceeds 1000 ms. The listener parameters i, v, i1 become position, positionOffset, positionOffsetPixels and state. I need to check that every use of i inside onPageSelected is replaced, because the outer loop in initData also uses i. Being in a different method, it cannot be captured here. The inner-class initializer block with AntilazyLoad stays untouched.

The three child-navigation helpers declare Object view, assign it a fragment from mFragments, and then cast it to BaseFragment. Object and the name view both hide what the value is. Since mFragments is an ArrayList<Fragment>, Fragment currentFragment is the accurate type. The cast to BaseFragment is still needed and stays, and so do the bounds fallback to index 0 and the exception get(0) throws when the list is empty.

Edge cases are mostly about keeping behaviour identical. The try/catch in onPageSelected must still wrap the same statements, so that a bad cast skips onPageShow just as before. Every branch must still add exactly one fragment, keeping the menu index and the fragment index aligned. The "5" page must still skip dot clearing. Shadowing is the one real risk. Renaming token2 to token must not collide with anything in an enclosing scope, and each branch's block keeps it local. The compiler will flag any other collision.

No other files should need to change, because only private fields, locals and parameters are renamed. A quick search for mVerticalViewPager elsewhere is still worth doing. The existing behaviour is what any test should pin down. The first page should report the module code for its type. Selections less than 1000 ms apart should report nothing and leave the dots as they are. Selecting a non-"5" page should clear its dot and save the float info with dotTag "0". The navigation helpers should fall back to page 0 when mIndex is out of range.